The store executors each extend a base class imported from a different place (mvi, executor, app.mvi, p6, and others), all named StoreContext, and DispatchersProvider comes from a bare dispatchers package. The BriveRa bottom sheet executor, like the others, should build on the shared executor base in the common MVI module and use the shared coroutines dispatcher provider. That way every store follows one contract and the scattered copies can go.

Right now BriveRaBottomSheetExecutor extends mvi.StoreContext with five type arguments: Action, Label, State, BriveRaBottomSheetResult and Effect. Its constructor forwards a DispatchersProvider and two Sets of delegates to super. executeAction takes StoreContext.ExecutorContext, and on Action.Back it publishes Effect.Dismiss through the continuation. The other executors use the same pattern, but they import StoreContext from several different packages. Keeping them in line is awkward, and there is nothing to stop them from drifting apart. The fix is to point this file at com.dravotra.mvi.common.SuspendDelegationExecutor, which the other executors are moving to as well, and at com.dravotra.coroutines.DispatchersProvider. The generic order, the super call and the body of executeAction stay as they are. Only the base type, the DispatchersProvider import and the nested ExecutorContext reference in the override signature change.

I am not adding an adapter or type alias around the old StoreContext, because a shim would keep the duplicated packages in use. It still needs checking that the new base has a constructor taking DispatchersProvider and two Sets in this order. It also needs checking that executeAction has the same erased signature, so the @Override still binds and publish still resolves. Whatever builds this executor probably has to supply the relocated DispatchersProvider. A test should confirm that Action.Back still publishes Effect.Dismiss exactly once, and that the suspended case still returns COROUTINE_SUSPENDED.